Every task and thread that posts to the flow service carries its own private copy of the same header-encoding helper: UTF-8 bytes in Base64 on one line. The data layer already has an identical helper that it keeps to itself. Five copies can drift apart, and the service expects one exact format. Header values should be encoded the same way everywhere, from a single shared place.

UpdateFollowTask builds its follow/unfollow POST with three x-flow-meta headers: user, followUser and action. It encodes each with a private static encode that Base64-encodes the UTF-8 bytes using NO_WRAP. ProfileAction, SaveFlowTask, BeatUploadTask and BeatActionThread each hold the same method. BeatActionThread's copy declares UnsupportedEncodingException and also encodes the Basic Authorization value. ApiClient has the same body as a private method that throws IOException. I plan to make ApiClient's version public, give it a short comment saying it is the service's header format, and have every caller use it. Keeping the helper in one place means a change to the format can't skip a caller.

The behaviour of each header stays the same, because the body is unchanged: UTF-8, then Base64 with NO_WRAP. Each call site already sits inside a try that catches Exception, so the IOException now declared needs no new handling. After the switch, android.util.Base64 and BeatActionThread's UnsupportedEncodingException import go unused and should be dropped. A worthwhile test pins ApiClient.encode on an ASCII string, a non-ASCII string and a long string, checking that the output matches the standard Base64 of the UTF-8 bytes and contains no line breaks.